In the recycler list, when an item takes the branch that calls ViewLine.viewLine with true, its flag badge still sits in the bottom-right corner of the card. That corner is wrong for this layout. The flag should drop the right/bottom anchoring in that branch so it sits in the intended position instead of overlapping the image corner.

In onBindViewHolder, the true branch calls ViewLine.viewLine with ztImage passed both as the image and as the container, plus ztTitle. Nothing in this branch touches holder.ztFlag. It keeps whatever RelativeLayout rules it has, probably ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM from the item XML, and so ends up pinned to the bottom-right. I plan to fetch the flag's RelativeLayout.LayoutParams in that branch, clear both rules by passing 0 to addRule, and set the params back. I'm using addRule with 0 rather than removeRule because it works on every API level. The cast assumes the flag's parent is a RelativeLayout, and I still need to check that in the layout. ztFlag may be missing from some item layouts, so I guard it with a null check.

Because holders are recycled, a view that had its rules cleared can later be bound on the false branch and keep the cleared state. The else branch probably needs to restore the rules too, and I need to check that. A test should bind a true item, then a false item on the same holder, and check where the flag sits each time.